The search presenter builds its fetch chain with an unclear scheduler reference, `io.reactivex.a0.a_2.b()`, instead of the standard RxJava IO scheduler. The network request should clearly run on the IO scheduler and deliver results on the main thread, matching the rest of the app, so the code reads and builds cleanly.

In SearchYPPresenterImpl, the chain that fetches the search page builds the URL from baseUrl, the query and the page. It then calls fetchPage, and `subscribeOn` gets its scheduler from `io.reactivex.a0.a_2.b()`. That reference is opaque and probably won't resolve against the public RxJava API. The rest of the chain already uses readable names: AndroidSchedulers.mainThread(), Function and Consumer. I'm importing `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`, which is the usual choice for blocking network I/O. I'm not using a computation or new-thread scheduler, because this work is network-bound.

The same pattern turns up in YPDetailActivity and SearchHistoryAdapter, and I'm changing those the same way. Other files probably contain more of these references and still need a look. Thread handling doesn't change: the request runs off the main thread, and observeOn moves the result to the main thread before `map` runs. The `map` step parsing on the main thread is something I'm leaving as it is. A test should check that a search still returns a parsed YPbean list without any main-thread network exception.